The preview-media tests carry numbered prefixes (b1_ through b6_) on their method names. The numbers say nothing about behaviour and clutter the test names in reports. They also suggest an execution order that the tests should not depend on. Alongside this, the preview-media code has some small untidiness: repeated lookups of the weak context, throwaway locals, and a redundant return in the API's error path. The wanted outcome is readable, behaviour-describing test names and tidier viewer and API code. Every existing test must still pass unchanged in substance, and there must be no visible change in how the viewer or API behaves.

Right now each test in JsApiPreviewMediaTest is named with a "bN_" prefix followed by a sentence describing what it checks, for example b1_validSourcesAnswerOkAndStartTheViewerWithThem. The descriptive part already carries the meaning. The prefix looks like an ordering device, but the tests are probably independent: each one invokes the API or opens its own viewer. So I can drop the prefixes and keep the descriptive names exactly as they are. I'm not touching the test bodies, since the renames should not change what is asserted.

The companion cleanup is where the risk sits, so the tests have to keep covering it. In the viewer adapter, the item-creation code already reads contextRef.get() into a local context with an early fallback. Yet it calls contextRef.get() again for the inflater and uses contextRef.get()!! for Glide. Using the local everywhere is equivalent and removes the non-null assertions. The prepared listener builds the "H,width:height" ratio through intermediate locals; inlining it into the dimensionRatio assignment keeps the same string. I'm renaming fl to videoContainer for clarity. In JsApiPreviewMedia, the return at the end of the catch block is the last statement of the function, so removing it does not change control flow.

These tests are what pin the refactor down. preparedVideoTakesItsRatioHidesThePosterAndPlays should still see the 1920-wide player produce the expected ratio, with the poster hidden. viewerOpensAtCurrentWithOnePagePerItem exercises the inflation and Glide paths for both image and video items. badDataFailsAndStartsNothing checks that the fail callback is sent once per bad input and that no activity starts, so a behaviour change in the catch path would show up there. I'll run the whole class after renaming to confirm that nothing relied on the old names.